The match detail screen drives its goal video player through calls with unclear, single-letter names: a mystery media-manager field, a current-player accessor with methods like h() and g(), and static calls like x() and y(). Nobody can tell from this code what checks duration, what reads the playback position, what handles back presses or what releases videos. The screen should use the video player library's own readable public API. Its behaviour must stay the same: watch-percentage reporting, back-press handling, releasing video on pause and destroy, and detaching the player on stop. This makes the code maintainable alongside the other video screens.

Today the activity uses the player through unreadable calls. reportWatchProgress returns early if the score item is null or `f.a.a.a.e().b` is null. It then checks that `d.e.d.c_2.a()` is non-null and that its `h()` is greater than zero. It computes `g() * 100 / h()` as the watched percentage and puts it into analyticsParams before the timed tracking update. onBackPressed returns early when `f.a.a.c_2.x()` is true. onPause and onDestroy both call `f.a.a.c_2.y()`. onStop casts `d.e.d.c_2.a()` to GoalVideoPlayer and calls detachManually on it.

The problem is that none of these names say what they do. The other video code is moving to the named library API at the same time. GoalVideoPlayer becomes a subclass of JCVideoPlayerStandard, and VideoViewActivity and InternationalVideoAdapter switch to the same names. This activity has to follow so the whole project agrees on one vocabulary. From the surrounding code and comments, the mapping is fairly clear. The media-manager field is `JCMediaManager.instance().mediaPlayer`. The current-player accessor is `JCVideoPlayerManager.getCurrentJcvd()`, where h() is getDuration() and g() is getCurrentPositionWhenPlaying(). The static back-press check is `JCVideoPlayer.backPress()`, and the release call is `JCVideoPlayer.releaseAllVideos()`. I'll add the three library imports.

I'm doing a one-for-one substitution and not adding a helper that wraps the current player, even though getCurrentJcvd() is called repeatedly in reportWatchProgress. Caching it in a local would be tidier. But keeping the existing structure makes it easy to check that nothing but the names changed. It also keeps this screen parallel with sendWatchProgress in VideoViewActivity, which is being rewritten the same way.

Most of the edge cases to preserve sit in the progress math. The duration must stay strictly greater than zero before the division, or a player that hasn't loaded would divide by zero. The multiplication by 100 must come before the division so positions shorter than the duration don't truncate to 0. The null check on the media player must stay at the top. The onStop cast still assumes the current player is a GoalVideoPlayer. That was true before and should still hold now that GoalVideoPlayer extends the standard player, but it's worth a look. The order in onDestroy stays the same: super, then report progress, then release. Progress is read before the player is released.

A test should check that reportWatchProgress writes the same integer percentage for a known position and duration. It should also check that the report is skipped when the duration is zero or when no player or media player exists. Beyond that, a test should confirm that a back press the player consumes does not finish the activity, that pause and destroy release videos, and that onStop calls detachManually on the current GoalVideoPlayer.